The wall paging source in the home feed casts the repository's response to WallV3Response at every use, even though the response is already typed that way. These casts are noisy, hide the real type, and trigger redundant-cast warnings. Clean this up so the paging logic reads directly off the typed response and behaves exactly as it does now.

When the first page loads (lastKey is empty, and groupID is 0 or null), HomePagingSource saves the response into CrashReport.preference.wallV3Response. Then it pulls lastKey, wallKey and lstData from the result. Each of these accesses casts responseData.data to WallV3Response. The casts would only matter if data were declared as a supertype. It is probably already a WallV3Response, since the Resource is returned from the repository call, so the casts are redundant and the import exists only for them. I'll confirm the declared type of Resource's data and the return type of the repository method. If data is nullable, plain property access will not compile, and I'd need to handle null explicitly rather than rely on a cast that would throw.

The fix is to drop every cast, read responseData.data.result directly, and remove the unused WallV3Response import. I'm not going to restructure the groupID condition or the key logic. Paging stays unchanged: prevKey is always null, and nextKey is pageIndex + 1 only while lstData is non-empty. A test should check that a non-empty page gives the next key, an empty page ends paging, and the first page with a null or 0 groupID is still cached to preferences.